In the unpaid tab of My Appointments, cancelling two orders quickly one after the other can remove the wrong row. If the second cancel is confirmed before the first cancel's reply has removed its row, the second row to disappear is not the order that was cancelled, so the list no longer matches the server. Each cancel should remove exactly the order that was cancelled.

Today the adapter's delete and cancel callbacks send message 1112 with message.obj set to the position captured when the row's view was bound. The fragment's handler then drops the item at that index. When two cancels overlap, the first removal shifts every later item up by one. A position captured earlier is then stale, and the second removal hits a neighbour instead of the order that was cancelled. The row is already known as item, so the fix is to compute its index at reply time with myAppoModel.getList().indexOf(item). Refreshing the position on rebind would still race with replies that are in flight. I also want to update the class comment and the inline comment to say "current position." I should check that the handler is fine if it gets an index of -1 when the item is already gone; probably that cannot happen here, but it needs a look.

The test should place three unpaid orders and cancel the top one. It waits until the server marks that order -2, then cancels the second one before the first reply lands on the main looper. It must then check that exactly one row remains, that the second order's status is -2, and that "日常保洁2小时" is still listed.